The null-check helpers in this codebase are split across several local classes: one called Intrinsics, one called Checks and one called j. Some expose single-letter methods such as e, f and k whose meaning is unclear at the call site. Anyone reading a listener like the focus handler for the expandable item layout has to guess what each call checks. I want every call site to use the standard Kotlin runtime null-check helpers, with their descriptive names, so the checks read clearly and there is one shared vocabulary. The visible behaviour must not change.

In the focus listener, the default branch casts target to ExpandableItemBinding and calls Intrinsics.f on it with "$this_apply". It then calls Intrinsics.e on each view with that view's name before hiding or showing it. When the field gains focus, the code hides layouPhonebook, clears dialpadInput, hides layoutInputNumber, shows btnDialPad, hides rvCallHistory and shows layoutSearchContacts. When it loses focus, it hides layoutSearchContacts and shows layouPhonebook. None of that sequencing should move. Only the helper calls change.

The problem is readability and duplication. The same checks are spelled three ways: Intrinsics.e and f here, j.e and j.f in the call screening service, and Checks.checkNotNullParameter and friends in the preference store and contacts loader. Comparing call sites tells me what the terse names stand for. f appears where a parameter is checked, e where a returned value is checked, and k precedes a throw for an uninitialized lateinit property. That maps onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename the methods in the local Intrinsics class, or fold everything into the local Checks class, which already has readable names. Either way the project would still carry its own copy of helpers that the Kotlin runtime already provides. So I am importing kotlin.jvm.internal.Intrinsics everywhere and dropping the app.collect imports. This touches this file, the click dispatcher, the screening service, the SIM preference store, the contacts loader and probably more. Once no callers remain, the local helper classes may be removable, but that needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath. It probably is, but a missing dependency would break the build.

The subtle part is whether the exception behaviour stays the same. The message arguments, such as "$this_apply", "layouPhonebook" and "getString(...)", stay identical. Whether the old f and e threw the same exception type as the runtime helpers still needs checking, since a test or catch block could depend on it. Tests should cover both focus directions, asserting which views become visible or hidden and that dialpadInput is empty after focus is gained. A null target should still fail with an exception that names "$this_apply". For the click dispatcher, an unset biometricPromptHost should still end the click with an exception naming that property.